The folio and CURP lookup screen calls methods by short, unclear names (o(), Q(), I(), d0, j0, and builder calls like n, g, l, q, plus d/e/f/a on the HTTP client) that probably don't match the AndroidX, AppCompat and OkHttp APIs the project builds against. The response interceptor also doesn't declare the exception that proceeding the chain can throw. As a result, the screen is unreadable and likely won't compile. It should use the real framework and library calls. Lookups, dialogs, toasts, timeouts, analytics and the windows-1250 body fix must keep behaving as the comments describe.

Right now this fragment reaches everything through opaque names. The activity is fetched with o(), the view with Q(), resources with I(). The lifecycle hooks are declared as d0 and j0 under @Override. Every AlertDialog.Builder chain is a run of single letters, and the OkHttp builder and the interceptor use d, e, f, a, h and p. None of these read as the real API. They probably don't exist on the classes the project compiles against, so @Override on d0 and j0 would fail, and so would each call. The comments in the file still describe the intended behaviour, so I can recover the mapping from them and from call order.

The HTTP setup sets three 60-second timeouts and then adds FixEncodingInterceptor. Those become connectTimeout, readTimeout and writeTimeout, followed by addInterceptor. In the interceptor, the body is rebuilt from its raw bytes under a windows-1250 JSON media type, and the header is rewritten. So the calls are ResponseBody.create with MediaType.parse and response.body().bytes(), then removeHeader and addHeader for Content-Type. chain.proceed and bytes() throw IOException, so intercept has to declare throws IOException, which means importing java.io.IOException. Declaring it fits OkHttp's own interface. Catching it inside would turn network failures into something Retrofit can't report through onFailure.

The dialogs follow one clear pattern: a title, a message, an accept button, then show. That maps to setTitle, setMessage, setPositiveButton and show. The no-connection dialog is commented as not cancelable, so its d(false) is setCancelable(false). showDialogMessage uses a different button letter, j, for its single "aceptar". I keep that distinction and make it setNeutralButton rather than folding it into the positive button. CatastroFragment, which changes alongside this file, makes the same choice for its single-button messages.

For the lifecycle, d0 is the hook where listeners are wired once the view exists, and the comment says binding is set in onCreateView. So d0 is onActivityCreated with getView(). j0 only calls super and tracks the screen, so it is onCreate with getActivity(). The clear-icon drawable comes from getResources().getDrawable. RegistroFragment, changed alongside, uses the same mapping. I'm not switching to newer alternatives such as onViewCreated or ContextCompat here. The goal is the same behaviour with readable, compiling calls, not a lifecycle rework.

Edge cases stay as they are. Every place that guarded on o() being null now guards on getActivity() being null: the response callback, the not-found dialog, showServerError, the no-connection dialog and onCreate. The Analytics.trackScreen helper takes an Activity, and getActivity() satisfies it. Any other 2xx status is still ignored silently. Folio and CURP are still trimmed both before the empty check and when sent. The progress dialog is still replaced on each query.

Other fragments with the same naming problem need the same treatment; RegistroFragment and CatastroFragment are already in hand, and any others still need a look. For tests, a clean build is the first check. Beyond that, I'd use a MockWebServer test that serves a body with some other charset and asserts two things: the client sees Content-Type "application/json; charset=windows-1250", and the body bytes are unchanged. An instrumented test should tap consultar with an empty folio and with an empty CURP and check for the matching toast. That confirms the listeners really are wired from onActivityCreated.